The index-book date page no longer builds against the current app services and data layer. It still types the companion as the old `AppCompanion`, asks the fonts service for a typeface through a method that has gone, hands the background executor a plain Runnable, and queries products through the date lookup that was dropped from the infobase handle. The date page needs to work with the present APIs, as its sibling title and time panels do, so that the date tab in the index book compiles and again lists and filters products by date.

Today `DatePage` assigns `TableApp.appCompanion` to an `AppCompanion` local. It styles the filter header through `getFonts().getTypeface("Roboto-Light")` and wraps its `search` call in a bare `Runnable` for `BackgroundExecutor.runTaskInBackground`. It fills `allItems`, declared `List<ProductInfo>`, from `getProductsByDate` on the default infobase handle, passing `null` when the query is empty or blank and the trimmed query otherwise. The services and the handle have since moved under it. The companion's type is now `TableApp.Companion`, the font lookup is `getFontFace`, and the executor takes its own `BackgroundExecutor.Task`. The handle's list methods probably return lists of some subtype of `ProductInfo` rather than `ProductInfo` itself. The title and time panels are being ported the same way, to `listByTag` and `listByFlag`.

For the date listing I plan to call `listByCategory`. Its result probably doesn't fit a `List<ProductInfo>` field, so I'm widening `allItems` to `List<? extends ProductInfo>`. That is the same choice the other panels make for `items` and `titleSearchResults`. I could copy into a fresh `ArrayList<ProductInfo>` instead, but that adds an allocation on every keystroke search and would drift from the siblings. The wildcard makes the field read-only for adds, so I still need to check that `updateList` and anything else using `allItems` only reads from it. The adapter feeding may need a matching signature, and that needs a look. I'm dropping the `core.AppCompanion` import. The now-unused `companion` locals can stay as they are, since the other pages keep theirs too.

The query handling stays as it is. A null or whitespace-only query still passes `null`, anything else passes the trimmed string, and `updateList(query)` still runs afterwards. Work still happens on the background task, with results posted through `mainHandler`. I also have to confirm that `listByCategory` really orders by date and accepts `null` as "everything", because the jump bar derives its years from the result order. That is the edge I trust least.

A test should pin down three things. An empty query and a blank query both yield the full list. A query like " 1965 " is trimmed before it reaches the handle. The years in `yearJumper` match the years of the returned items.